A Forum object today has no way to reach its own settings, the forum registry entries. Code that holds a Forum has to find the right manager and load those settings itself. Callers want to ask the forum for its settings directly, and repeated reads on the same instance should not hit the database each time.

Forum currently holds only the attributes backed by _bbAttributes: dates, availability, position and so on. Its registry-backed settings live elsewhere. The forum manager can load them as ForumProperties by forum id, through ForumManagerFactory.getInstance().loadPropertiesById. Each caller repeats that lookup by hand. I'll add a getter on Forum that loads the properties on first use and caches them in a field. Loading eagerly whenever a Forum is built would cost a query for every forum, including those whose settings nobody reads.

The cache field is transient, so serialization skips it. After deserializing, the field is null and the next call simply reloads. The getter declares PersistenceException, which means callers have to handle it. A forum that has not been saved yet has no usable id, so loading probably fails or returns nothing for it. If loadPropertiesById returns null, nothing gets cached and the next call queries again. Because the cache lives on the instance, later edits to the registry will not show up on an instance that has already loaded. That behaviour needs a look at how callers use it. I also need to check that the domain class can depend on the datamanager package. A test should show that two calls return the same object and that the manager is queried only once.